The hall never shows new feed counts for a signed-in user. Its periodic poll asks the server for counts only when the session is not logged in, which is backwards: a logged-in user gets no counts, and a logged-out one triggers useless requests. The hall should fetch the counts by itself while the user is logged in, with no feed screen opened.

The poll runs on a fixed reschedule, and its doc comment says it matches pollIntervalMs. Inside `PollRunnable.run` it calls `owner.refreshCounts()` only when `UShowApp.getInstance().isLoggedIn()` is false, so the guard is inverted. I plan to drop the negation and leave the rescheduling alone. Moving the fetch into some login callback would be a larger change, and a single refresh would miss comments that arrive later. The class comment has to say "only while isLoggedIn() holds". The walk's printout of the hall's counts carries a caveat that explains the old behaviour, so that text goes too.

The test `hallFetchesTheFeedCounts` should prove the whole path. Another user, anchor4, comments on anchor6's post, and the hall's counts pick up that comment without any feed screen opening. I want the session to be truly logged in, so I load the configuration and sign in through `SignedIn.as(server, "anchor6", "anchor6", true)`. I probably no longer need the `signIn` helper here. The test builds `Feed` and `Comment` through reflection today. I'd rather call their constructors directly, which means those constructors in `SingEndpoints` must be reachable from the test. That still needs a look.